The carousel item binding matches and notifies its bound variable with a hard-coded integer, 20. If the generated binding-resource ID table changes when variables are added or removed, setVariable silently ignores the carousel and change notifications go to the wrong property. It should follow the generated IDs.

Right now CarouselItemBinding2.setVariable compares the incoming variableId against the literal 20 before casting to Carousel and calling setCarousel. The setter then notifies property 20 after marking the dirty flag. That literal only means "data" as long as the generated BR table keeps assigning that slot. Any new layout variable elsewhere in the module can shift the numbering. When that happens, data binding calls setVariable with the new id and the method returns false. The carousel never binds, and nothing fails at build time.

I'll import com.lorvilia.mobikulmp.BR and use BR.data in both the comparison and notifyPropertyChanged, so the two stay consistent. The same literal pattern appears in sibling bindings such as RatingItemBinding and LoadingBinding, using 20, 40, 58 and 110. Those need the same treatment with the matching BR names, for example data, handler, loading and tag. A test should set the carousel through setVariable(BR.data, ...) and check that it returns true and triggers a rebind.